ScreenUtil checks the Android version against the raw number 28 in its cutout handling. That hides which release is meant and doesn't match good Android style. The checks should name the API level they mean, with no change in behaviour on any device.

In ScreenUtil, two places gate display-cutout handling on the raw integer 28. The first sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes when SDK_INT is at least 28. The second is getCutout, which returns null when the activity is null or SDK_INT is below 28. API 28 is Build.VERSION_CODES.P, the release that added DisplayCutout, so using that constant keeps the exact same bounds (>= and <) and says why the gate exists. I'm not adding a helper like isAtLeastP(), because a bare constant is the smallest change and matches the style used across the codebase.

The same cleanup covers other classes with checks against 11, 16, 17, 19, 21, 23, 28 and 33, all mapped to their named codes. Each constant must equal the old number, or behaviour shifts. Nothing else here should change. A test at API 27 and API 28 should confirm getCutout still returns null below P, and that the short-edges mode is applied from P onward.